The model settings interface still types its restructure system accessor and setter with the old restructuring model class. The foundation now works with the restructure system from the restructuring core package, so anything built on these settings talks a different type. The settings also give no way to tell whether items excluded from XS should be left out of metrics, or under which key a model's layout settings are stored. Callers need both.

ModelSettings exposes getRestructureSystem and setRestructureSystem typed as RestructuringSystem, imported from the restructuring model package. Code that builds structure maps from these settings probably expects RestructureSystem from the restructuring core package instead. So I retype both methods and the import. Adding an adapter would only keep the old type alive. Every implementor and caller of these two methods has to move with the interface, and each still needs a look. At least AbstractProject does, and possibly some test doubles.

The same callers also need two answers that the settings cannot give today. One is whether items excluded from XS should drop out of the metrics too, which a structure map's MetricsSettings can then take on. The other is a stable key for storing layout settings. I put isExcludeFromMetrics and getLayoutKey on the interface rather than having callers reach into AbstractProject. In AbstractProject the flag is true as soon as getExcludesFromXs is non-empty. The layout key is the absolute path of the project location. When there is no location it falls back to the language pack's key, so settings without a folder share one layout. Tests should pin down the empty and non-empty exclude cases and the key both with and without a location.